The loading-state helpers crash when an Rx request emits, completes, errors or subscribes off the main thread, because the state is pushed into the LiveData synchronously. Loading state updates should work from any thread so requests can run on background schedulers.

Right now setStateOnSubscribe, setCompleteState and setErrorState write into the MutableLiveData<LoadingState> with setValue. LiveData requires setValue to run on the main thread and throws otherwise. These helpers are probably invoked from doOnSubscribe, onSuccess and onError callbacks, which run on whatever scheduler the chain uses. If observeOn(main) is missing, or subscription happens on an io thread, the app crashes. Switching these to postValue hands the update to the main thread, so the caller's thread no longer matters. I considered forcing a main-thread observeOn inside the helpers, but that changes the chain's threading for every caller. Switching to postValue is the smaller change.

The trade-off is that postValue is asynchronous. Several posts before the main thread runs keep only the last value. So a quick LOADING then COMPLETE may reach observers as only COMPLETE. setIdleState still needs a look to keep it consistent. A test should call each helper off the main thread and assert the final LiveData value, using an instant-executor rule.